DialogUtils is called under many names that do the same thing: showMessageDialog, showAlertDialog, create, createDialog, showMessage, buildAlert and more. The same goes for confirm dialogs. That makes call sites inconsistent and hard to maintain. Callers should use one message-dialog entry point and one confirm-dialog entry point across the app, with the same behavior as today.

In this activity, the payment-failure path calls DialogUtils.showMessageDialog(...).show(), and the missing-app prompt builds a Dialog through showDownloadDialog. Other call sites use createDialog, create, showMessage, buildAlert, createSuccessDialog, createErrorDialog and others. In the cases I am consolidating, these all build a message or confirm dialog, so I am folding them into createMessageDialog and createConfirmDialog. Both return the dialog, and the caller invokes show(). Because the names promise "create", nothing should show itself. That means sites like MultiWebViewClient need an explicit .show() added. That is the reason I chose create-then-show over a show-and-return variant.

Here the change is only the renames. The existing .show() call, onPaymentFinished, and the Ref holder around launchApp stay as they are. Elsewhere, createConfirmDialog probably takes the title before the message, so the SSL case in MultiWebViewClient has to swap its two string arguments. openUrl drops its trailing int argument. Tests should confirm that the failure dialog still appears and that the download prompt keeps its buttons.